The long-click handler in the dashboard ignores long presses for a while after a fling, but that window is a bare 500 typed inline. It should come from the same single named value the class uses for post-fling waits, so tuning the delay happens in one place and can't drift.

Right now the long-click path in DashboardActivity opens the popup only when deleted tasks are hidden, listMode is LISTMODE_NORMAL or LISTMODE_COLLAPSIBLE_LISTS, more than 500 ms have passed since lastFlingTime, and DnDListView.dragInProgress is false. The 500 is a magic number. If the class has other fling-related timing that uses a named wait value, the two can fall out of step when someone changes one and forgets the other. I'll compare against FLING_WAIT_MILLIS instead. I still need to check that it exists in this class, is a long or int in milliseconds, and really holds 500.

Behaviour shouldn't change. The comparison stays strictly greater-than, so a long press exactly at the boundary is still ignored. The comment above still says 500 ms; it stays accurate only while the value is 500, so I may reword it to point at the constant. A test should check that a long click just inside the window after a fling is ignored and one just past it opens the popup.